When an image upload to QiNiu fails in the patrol flow, the presenter reports the failure with a bare numeric code (4370) in three separate places. The meaning of that number is unclear, and it can drift from the project's shared error codes. The upload failures should carry the project's standard network-error code, so that error handling stays consistent and readable.

In PatrolPresenter, the upload observable emits an ApiException with the literal code 4370 in three cases. The first is when uploadToQiNiu returns info that is not OK. The second is when info is null. The third is the outer else branch, which probably means the token or image path is missing. All three are network-style failures, "请检查网络", yet the code is a magic number. Nothing ties it to the error codes the rest of the HTTP layer probably uses. I have to check what 4370 was meant to match.

The project already has an error-code class, Error, in the http.exception package. The cleanest fix is to use its NETWORK_ERROR constant in all three places. I would rather not add a local constant here, because that would just duplicate the shared definition. I need to import Error from that package. I also need to confirm that it doesn't clash with java.lang.Error anywhere else in this file. The message strings stay as they are. I still need to check whether NETWORK_ERROR's value differs from 4370, and whether any downstream handler or view switches on the old number. A test should pin down that each failure path emits an ApiException whose code equals Error.NETWORK_ERROR.